In the "Mine" screen, the progress indicator stays up forever when something goes wrong. This happens in the binding/login request chain: a network error, a failure response from the server, or no network at all, and the spinner never closes. The third-party login flow has the same problem on network failure, and it also fails silently with no message. Also, returning from the screen opened with request code 1007 does not refresh the stored user id and token the way returning from 1028 does. Every path should close the progress UI, failures should show a message, and a 1007 result should reload the user session.

Right now the fragment starts a progress indicator before a nested chain of HTTP calls. The handler sends message 0, which by its use here cancels that progress bar. But that message is only sent on the happy path. When the inner request gets a non-success response, it parses a RESPONSE_FAILURE, toasts its message and stops. Both onFailure callbacks do nothing, or only toast and log. The branch taken when there is no network only shows check_http_failure. In every one of these cases the spinner is left up and the screen looks stuck.

The fix I want is local: send message 0 on every exit of that chain. That means the inner failure response, the inner onFailure, the outer failure response, the outer onFailure, and the no-network else branch. I'd rather do this than build a single shared "finally"-style callback. The callbacks are anonymous classes nested two deep. Adding the dismiss call at each terminal branch keeps the change small and matches how the success path already works.

The third-party login path is similar. Before it launches the profile screen with request code 1006, it never sends message 1, which probably dismisses the dialog shown while the platform login is in progress. Its onFailure is empty. I'll send message 1 before startActivityForResult, and also in onFailure together with a check_http_failure toast, so the user learns the request failed.

Separately, onActivityResult handles 1028 by re-reading sp_user_id and sp_token when the result is RESULT_OK. Request code 1007 probably comes back from a login-type activity launched somewhere else, and it needs the same reload. So I'll widen that condition to cover 1007. The launcher of 1007 still needs a look to confirm it writes those preferences before finishing.

For testing, I'd simulate each failure branch (HTTP failure, error status, no connectivity) and check that the handler gets message 0 and the progress UI closes. In the third-party flow, check that message 1 is sent on both success and failure. Also check that a 1007 RESULT_OK reloads mCurrentUserId and mCurrentToken, and that a non-OK result leaves them alone.